The login screens use bare integer literals for the EventBus login-success message (3) and for the "fragment" bundle key that picks a screen in GeneralDetailActivity (3, 4, 6). These literals are easy to mismatch and hard to read. Replace them with named values, and use clearer local names.

In the invite-code fragment, the server reply is parsed into a JSONObject named object1. A Result of 0 means success: it reads SessionKey and calls handleLoginSuccess. Any other Result makes it show the Description as a toast. handleLoginSuccess stores the session key in CacheData and posts a MessageEvent built with the literal 3. The mobile-login fragment posts the same literal. The login fragments also choose the screen to open through "fragment" with 3, 4 and 6. A reader cannot tell what any of these numbers means, and a typo would open the wrong screen or be missed by the event subscriber without any error.

I'll post MessageEvent.LOGIN_SUCCESSED and use named constants on GeneralDetailActivity for the fragment ids. The numeric values must stay the same, so the code that reads them, such as the subscriber's switch and the activity's fragment dispatch, still needs a look and should use the same names. I'll rename object1 to json in the same place. A test should check that a successful invite-code login still posts an event whose code equals the old value, 3.